The coroutine lambda that opens a top notification's url in an external browser (ShowNotificationSuspendLambda) extends an opaque base type, j_2. It overrides single-letter methods, l and n, and takes a continuation of the type c_2. It is hard to tell from reading it that this is an ordinary Kotlin suspend lambda, or which method builds the copy and which runs the body. The class should read as a standard suspend lambda in the Kotlin coroutine vocabulary, the same as the other effect lambdas being aligned. Its behaviour must stay exactly as it is.

Today ShowNotificationSuspendLambda extends j_2 and implements n_2. It holds host (an Analytics, later treated as a Navigator) and notification. Its invoke casts the scope to C_2 and calls l(completion, scope) to make a fresh copy, then runs n(Unit) on that copy and returns Unit. The method l only rebuilds the lambda with the same host and notification and a new completion. The method n calls FailureWrapperKt.unwrapFailure on the result and reads notification.url at run time to push the browser screen. None of this says "suspend lambda". The names l, n, j_2 and c_2 hide that l is create, n is invokeSuspend and c_2 is a Continuation.

I intend to switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation. I also rename l to create and n to invokeSuspend. The create signature has to change its parameter order to (value, completion), the standard order, and every call site inside invoke must follow it. It is tempting to keep the old method names and only add comments, but then the overrides would not line up with the standard base class. The same move applies to DismissSuspendLambda, TorneRaStateCollector, ContentStateCoroutine and ForwardEventCoroutine. Doing all of them together keeps the vocabulary consistent. Other code that still calls l or n on these classes, or that passes c_2 instances, probably exists and needs a look.

The behaviour must not change. The arity passed to super stays 2, and create still captures the same two fields. The url is still read inside the body, not at construction, and unwrapFailure still runs first. A test should invoke the lambda with a scope and a continuation. It should assert that the host navigator receives an ExternalBrowserScreen for the notification's current url, and that invoke returns Unit. A second check should confirm that create yields a new instance sharing host and notification.